In the brochure list, a row whose brochure or framework image URL is empty can show an image from a different course. This happens when a recycled row keeps whatever was loaded there before. Rows with no image should show the default placeholder, so users aren't misled about which course an image belongs to.

In onBindViewHolder, Picasso loads brochureImage and frameworkImage only when the model's URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps the bitmap from the row it showed before. A Picasso request for that earlier row may also still be in flight and finish into the view after the rebind. The click listener's behaviour already depends on the URL being non-empty, so only the visible image is wrong, and tapping it may do nothing.

I'll add an else branch for each image. It first calls Picasso.get().cancelRequest on the view so a stale load can't overwrite it. It then sets android.R.drawable.ic_menu_more, which is probably the layout's default image and still needs a check against the XML. Clearing to null would leave an empty slot, which doesn't match the rest of the list. A test should scroll so a holder moves from a row with an image to one without, and assert that the placeholder shows for both images.